The preferences helper is harder to read than it should be. It opens its store with a bare numeric mode, and it stores results in temporary variables only to return them on the next line. The wanted outcome is clearer code with exactly the same behaviour: same store name, same access mode, same defaults, same return values.

Right now getPrefs opens the "cocos" preferences with a literal 0 as the mode, so a reader has to know that 0 means private access. I'll pass Context.MODE_PRIVATE, which is the same value, and import Context for it. getValue reads the key with an empty-string default into a local and then returns the local. putValue commits synchronously into a boolean and then returns that. I'll return both expressions directly. The default stays an empty string, so an absent key still can't be told apart from a stored empty value, and the existing comment still holds. commit() stays, not apply(), because callers receive its success flag.

The tracking.Tracker.track() calls stay where they are and in the same order. Its role is unclear, so I won't move it. The AppLog cleanup alongside is separate. A test only needs to check that a round trip returns the stored string, that a missing key returns "", and that putValue returns true on success.